The DAO tests need to reconfigure entity metadata on the fly, for example to mark a one-to-one as nullable, held by value, or non-updatable. Without that, the fixes to null and updated relations and to join-column criteria cannot be exercised. The shared test support should expose the data dictionary so tests can reach this metadata.

The shared test base already pulls queryManager, daoExecutor and ehCacheManager from the MKernelIOCFactory container as static finals, and every DAO test extends it. The new tests need the DataEntityMeta for Order and Item. They change its one-to-one lists (by value, by reference, non-update) and a ForeignKeyMeta's nullable flag, then restore them in a finally block. Those metas live in the DataDictionaryManager, and nothing in the base class reaches it yet.

The simplest route is another static final fetched by service name, here "dataDictionaryManager", next to the others. It still needs a check that the container registers it under exactly that name. Because the dictionary is a shared singleton, tests that change it must undo every change afterwards, or later tests will see altered metadata. The resetTables hook only resets table data, probably not metadata.